The water wave view animates its ripples backwards. Each circle starts invisible at the largest size, then shrinks inward while it becomes more opaque. A ripple should do the opposite: start small and fully visible, then grow outward to the maximum radius while fading out.

Also, one circle with a zero or negative radius stops drawing for the whole frame, so every circle after it goes missing. That circle should be skipped and the rest still drawn.

In `Circle`, both values are driven by the same age fraction (time since `mCreateTime` divided by `mDuration`), and both mappings are inverted. `getAlpha` returns the interpolated fraction times 255, so alpha climbs from 0. `getCurrentRadius` interpolates `1 - percent`, so the radius runs from `mMaxRadius` down to `mInitialRadius`. The fix is to fade alpha with `1 - interpolation(percent)` and grow the radius with `interpolation(percent)` directly. I invert the interpolator's output for alpha rather than its input, so the easing curve drives the growth and the fade in step. I'll correct the class comment to match: with 4000 ms and an age of 1000 ms, alpha should be 191 and the radius a quarter of the way from initial to max.

In `onDraw`, a circle whose radius is zero or less hits a `return` inside the loop. Now that radius starts at `mInitialRadius`, this case is plausible on a circle's first frame if the initial radius is 0. Returning there drops the remaining circles and, going by the existing comment, skips the redraw scheduling. Changing it to `continue` skips only that circle.

One thing still needs a look: what happens once age passes `mDuration`. Alpha could go negative, or the radius could overshoot, unless expired circles are removed elsewhere first. A test should pin the quarter-duration values above, alpha 255 at age 0, and that a zero-radius circle does not stop later circles from being drawn.